The follow list screen goes out of sync in several ways. Tapping the follow button and then scrolling before the server answers can flip the wrong row's button, or mark the user with the wrong state. The reason is that the result is worked out from whatever the recycled button shows when the response arrives. A late list response from an older refresh or load-more can also overwrite newer data. A failed load-more leaves the page counter advanced and the footer stuck. Follow state and paging should stay correct whatever the order or outcome of requests.

Right now the follow click handler reads `mFollowed.isSelected()` twice. It reads it once to choose relationType (4 when selected, 1 otherwise), and again inside onSuccess to decide which way to flip both `followUserBean` and the button. `mFollowed` is a view from a recycled adapter row. If the user scrolls while the request is in flight, that view may be bound to a different bean by the time onSuccess runs. The second read then gives the other row's state. We flip the bean the wrong way, and we also write "+关注"/"已关注" onto a row that no longer belongs to this user.

I'll capture the selected state once at click time as `wasSelected` and use it both for the request and for the result. The bean always becomes `!wasSelected`, because that is what the server was asked to do. The button is a different case. I'll only touch it if it still represents this bean. To check, I find the containing ViewHolder through `mRecycleView.findContainingViewHolder(mFollowed)` and take its adapter position minus `mAdapter.getHeaderLayoutCount()`. Then I confirm the index is in range and that `mList.get(index)` is the same bean object. A reference comparison is what I want here, since a refresh replaces `mList` with new instances. If the row was recycled or the holder is gone, the bean alone carries the new state, and the next bind should render it. I should still check that the item convert code actually reads the bean's select flag. Null-guarding `mRecycleView` covers a response that arrives after the view is torn down. I considered simply calling notifyItemChanged for the position. But the position captured in the click closure can be stale after a refresh, so matching by identity is more reliable.

The list loader reads the `isRefresh` field inside the callback, so its meaning can change if another load starts before the response comes back. Nothing stops an older response from landing last either. I'll add a request counter `mRequestSeq`, take a snapshot of it and of `isRefresh` when the request is sent, and drop any success or failure whose seq is no longer current. The paging rule stays as it is: a full page of 10 keeps load-more open, and a short or null page ends it.

onFail currently only calls `checkListDate()`. For load-more, `page` was presumably incremented before the request went out. I'll decrement it and call `mAdapter.loadMoreFail()` so a retry asks for the same page and the footer shows a failure state. A failed refresh keeps the old behaviour. I need to confirm where `page` is incremented, so the decrement lines up with that.

Tests should cover these cases. Clicking follow, rebinding the row to another bean, and then succeeding should flip only the original bean and leave the row's button alone. A success with the row unchanged should update both the bean and the button. When two list requests resolve out of order, only the newer one should apply. A failed load-more should restore `page` and call loadMoreFail.